Our Robolectric screen tests repeat the same boilerplate. Every test class sets up a fresh install with the PIN 1234 by hand. DocumentsTest, GalleryTest and ContactsTest each keep their own copy of a loop that collects the texts a list or grid shows in its rows. I want that duplication gone and one shared way to do both, so future screen tests stay short and consistent.

Today the setUp of MainScreenTest, LockTest, DocumentsTest, GalleryTest and ContactsTest all runs the same three steps: Host.install(), take Host.app(), then Utils.registerUserWithPin with "1234", 0 and null. DocumentsTest has a private labels, ContactsTest has rows, and GalleryTest's cells inlines the same loop. Each walks getChildCount() children, finds a TextView by id and collects its text. The Screens helper class is already where shared screen steps live, so I'll put both helpers there. One is a static installer that registers the PIN and returns the Application, so each setUp becomes a single assignment to mApp. The other takes an AbsListView rather than ListView or GridView, so lists and grids can share it.

GalleryTest keeps its cells wrapper but delegates, casting the found view to GridView. Callers swap to Screens.labels, and the TextView, ArrayList and Utils imports drop where they become unused. LockTest still calls Utils.createDirectory, so it keeps its Utils import, and GalleryTest still uses List. The helper only sees children that are laid out, same as before, so the tests' behaviour stays unchanged. The existing assertions are the check.